The toast shown when a point is tapped in the statistics line chart wraps its interval argument in a redundant extra pair of parentheses. As part of a wider cleanup of needless clutter, this should read plainly, with the message text left exactly as it is.

In StatisticsLineActivity's onValueSelected, the toast text is built by concatenating "Interval: " with intervalFormat.format applied to value.getX() inside doubled parentheses, then " Speed:" with speedFormat.format(value.getY()). The inner parentheses do nothing. They only make the expression look as if a cast or grouping was intended. This matches the other tidying going on, such as dropping the namePrefix temporaries and the boxed Long and Double wrappers in SessionStores. So I just drop the extra parentheses rather than restructuring the listener or moving the string building elsewhere.

Behaviour must stay identical. The comment says X is the 0-based list position, so the third point reads "Interval: 2", and speed keeps two decimals, so 9.5 reads "9.50 Km/h". A test, if any, would select a point and assert the toast text is unchanged. Nothing else in this file needs to change.